Inside the settings screen's mouse-click handling, several local variables have awkward numeric-suffixed names: bW2/bH2 for the footer buttons, bx2/by2 for the cursor-style grid buttons, and rH2 for language row height. The suffixes suggest a second copy of something and make the hit-testing hard to read. The maintainer wants these locals given plain, descriptive names. Click behaviour must stay exactly the same: the Save, Reset, cursor-grid and language-row hit areas should not change.

The click handler works in three parts. In the footer, it computes saveX and rstX from an 80-wide, 18-tall button size, then checks whether imx/imy falls inside each rectangle. For the cursor tab, it places each cursor button on a four-column grid using curBtnW and curBtnH plus 4 pixels of spacing. On tab 6, it walks the visible language rows, each 18 pixels high, starting at langRowsY and offset by langScroll. The code itself is fine. The trouble is only the names. bW2, bH2, bx2, by2 and rH2 read as if they avoid a clash with an earlier variable, and a reader stops to look for that other variable.

My plan is a pure rename within each block. Footer sizes become bW and bH, grid positions become bx and by, and row height becomes rowH. Except for the footer sizes, which are declared directly in the method body, each of these is declared inside its own block or loop body, so the names stay local. I still need to check that no enclosing scope in this method already declares bW, bH, bx, by or rowH. Java does not allow a local to shadow another local in an enclosing scope, so a clash would fail to compile instead of changing behaviour quietly. If one exists, I would pick a different name rather than restructure the method. I am not pulling the sizes out into shared constants with the render code. That would be a bigger change, and this one is only about readability.

Nothing else needs to change: the values, comparisons (inclusive lower bound, exclusive upper), and the saveConfig/m_7379_ and loadConfig calls all stay the same. To test, click just inside and just outside the edges of Save, Reset, a cursor button in the second grid row, and a scrolled language row. The results should match what the handler did before the rename.